The backend repository code imports Apollo and Timber types under made-up aliases: `Listener` for operation data, `NullObject` and `PresentValue` for Absent and Present, `Request` for Mutation, `GraphQlClient` for ApolloClient, `SuspendWrapperState` for ApolloResponse, and `AppLogger` for Timber. Some files import the same type twice, once under its own name and once under an alias. Readers have to decode the aliases before they can match the code to the Apollo docs, and some of the names suggest the wrong meaning. Please use the libraries' own type names everywhere. Runtime behaviour should not change.

Today `BackendRepository2` takes a `GraphQlClient` and declares `execute` over `Request<D>` with `D : Request.Data`. `executeCall` accepts a `GraphQlQuery<*>` and returns a `Listener`. `globalReactions` reads a `SuspendWrapperState<*>`, returns `response.data` if present, and otherwise throws. The refresh and account-update paths build inputs from `NullObject` and `PresentValue`, and the helper `toApolloOptional` returns an `OptionalValue<T>`. Every one of these is an `import … as` alias for an Apollo type. Nothing in the file defines its own abstraction.

The real problem is readability. `Listener` is not a listener; it is `Operation.Data`. `SuspendWrapperState` is just `ApolloResponse`. `NullObject` hides the fact that Apollo's `Absent` means "omit the field", which is different from sending null. Anyone who checks these names against Apollo's API has to translate them first. Some files also carry redundant imports. The large `BackendRepository` imports `ApolloResponse` and also aliases it as `GraphQlResponse`, and it imports `Optional.Present` twice, once as `PresentValue`. The sync classes rename Timber to `AppLogger`, and a generated-looking data class implements `Mutation.Data` as `Listener`.

I want to drop the aliases rather than rename them to something better. The code already calls `apolloClient`, `mutation`, `query` and `execute` under their real names, so using the canonical type names removes a whole layer of indirection. Better aliases would still need readers to learn them. Since aliases exist only at compile time, removing them cannot change behaviour. Every call site keeps the same types, and `toApolloOptional` still maps null to `Absent` and anything else to `Present(this)`.

The edge cases are name collisions once the short names are in scope. In this file `Data` will mean `Operation.Data`, imported directly, while `execute` keeps using `Mutation.Data` qualified through `Mutation`. I need to confirm that nothing else called `Data`, `Query` or `Optional` is visible here, in particular `java.util.Optional`; only `java.util.Locale` is visible from `java.util` at the moment, but the rest of the imports still need a look. In the data class file, importing `Mutation.Data` as plain `Data` also needs a check against the `app.graphql` package for a clashing top-level `Data`. Importing `Optional`, `Optional.Absent` and `Optional.Present` side by side is fine in Kotlin.

Beyond the imports, comments that use the alias vocabulary should be reworded. The KDoc on `executeCall` currently talks about a `GraphQlQuery` and a `Request`, so it should say Query and Mutation. The `DeviceSyncViewModel` comment about location fields being sent "as NullObject" should say Absent. The remaining "listener" wording in other comments here is worth reviewing as well. In the other files, the typed `GraphQlResponse<…>` declarations become `ApolloResponse<…>`, `PresentValue(serialNumberCrc)` becomes `Present(...)`, and `AppLogger.tag`/`AppLogger.e` become `Timber` calls. Other files that change are not covered here, so I will search the project for each alias name to make sure nothing still depends on one.

For verification, the first check is that the module compiles with no unresolved references or ambiguity errors. A focused test should pin down `toApolloOptional`: null yields `Absent` and a value yields `Present` of that value. It should also pin down that the street field is `Absent` when either the name or the number is blank, and "Main St 5" otherwise. The refresh input should send `Absent` for mode in the second refresh path. Existing tests that exercise `globalReactions` throwing on missing data should pass unchanged.